Several test classes each carry their own private copies of the same navigation and text helpers. These include reaching the 'me' tab as the signed-in user, opening a screen from the centre '+' dialog, typing into and reading text views, and counting or inspecting recorded server requests. The copies drift and clutter the tests. The content-rules tests should use one shared version of each from the common test base, with their behaviour unchanged.

In the content-rules test, meTab signs in, launches, follows to the main screen, clicks the me tab and idles. createQuestion repeats a whole setup before clicking create_question_btn: sign in, launch, await the square topics and categories, click the add tab, idle a second, then pick the latest dialog. Nearly identical code sits in the question and profile tests. The private count, type and text helpers are duplicated the same way. The base class AppTestCase now offers meTab and fromCentre(int button), which do exactly those steps. So createQuestion can call fromCentre(R.id.create_question_btn) and then keep its own awaitRequest on "/dada/question/add/topic". The local meTab can go, and the BasicDataManager import goes with the inline await.

I'm removing type, text and count here on the assumption that equivalents become inherited protected helpers in the base class. The other tests already call text(...) and last(...) without local definitions. I still need to confirm that count(String) lands there with the same semantics: the number of recorded requests whose path matches. I also need to check that ShadowDialog and TextView are still used elsewhere in this file before touching those imports. No test logic should change, so the existing assertions act as the check. Each test should still pass with the shared helpers, in particular that the create form opens on the dialog's current topic.